Several chat tests repeat the same multi-line setup to open conversation c-1 in the chat container. Each one pauses the choreographer, builds a plain FragmentActivity, adds a ChatContainerFragment with fixed arguments, and settles. The queue-cancel tests also each hand-roll a proxy fake of ConversationsApi. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is that each test states only what is particular to it, with the shared setup defined once in the common test base.

Right now ChatV2CallPermissionsTest, ChatPrescriptionSearchTest and ChatQueueSheetsTest each open the container the same way. Each one calls ShadowChoreographer.setPaused(true), because the loading indicator animates for ever, then Robolectric.buildActivity(FragmentActivity), a ChatContainerFragment with conversationId "c-1" and isNewConversation false, commitNow into android.R.id.content, and AppHost.settle(). I'll move that into one protected openChatContainer() on ChatSdkTest that returns the container. The choreographer comment goes into its doc. I'll return only the fragment, not the activity. The call-permissions test needs the activity to read the next started intent, and container.requireActivity() gives the same activity without widening the helper's return type. That lets the call-permissions test drop the Robolectric, FragmentActivity, bundleOf and ShadowChoreographer imports.

The queue tests build their own ConversationsApi proxy because recordCalls answers null for every other method, and they need getConversation to return Result2.Failure("not found"). Rather than keep those copies, I'll give recordCalls an optional answers map, keyed by method name and defaulting to empty, so existing callers behave as before. The recorded method still wins over the map. Each test's own assertions should stay as they are: c-1 and is_new_call in the started intent, and the recorded cancel arguments. That shows the helpers reproduce the old setup.